The audio list adapter in the my-file screen is hard to maintain. Its throttled "more" button click uses calls with unclear short names, such as `fY`, `k`, `a` and `c_2`, and casts an untyped `Object` back to `Unit`. The selection overlay binding is named differently in the audio, video and playlist adapters. The goal is for this adapter to read like ordinary RxJava and RxBinding code and to use one shared overlay name, matching its sibling adapters. Nothing a user sees should change: the same 300 ms throttle, the same mask behaviour.

Right now `setupMoreButton` wraps `binding.secondaryImage` with `com.h.a.b.a_2.fY`, calls `.k(300, TimeUnit.MILLISECONDS)`, and subscribes with `.a(new c_2() {...})`. The untyped `accept(Object unit)` then casts to `Unit` before calling `handleClick`. From the shape, these are probably a click stream, a first-event throttle and a subscribe, but nobody can tell that by reading the names. The checked listener and the bind code toggle `binding.checkedMask`. The video adapter calls the same overlay `checkedOverlay`, and the playlist adapter calls it `selectedMask`.

I'll express the click handling directly as `RxView.clicks(...).throttleFirst(300, TimeUnit.MILLISECONDS).subscribe(new Consumer<Unit>() {...})`. Typing the consumer as `Consumer<Unit>` removes the cast, and `handleClick` gets a `Unit` directly. I'm keeping the anonymous class rather than switching to a lambda, so the diff stays parallel with the video and playlist adapters, which get the same treatment. The imports change to `io.reactivex.functions.Consumer` and `com.jakewharton.rxbinding3.view.RxView`, replacing `c_2`. I still need to confirm which `Unit` this file resolves to, since the other adapters import `kotlin.Unit`.

The mask rename to `itemMask` only compiles if the view id changes in the item layout, because the binding field comes from it. That layout edit, and the matching ones for the video and playlist layouts, must go in together. The visibility logic stays exactly as it is. The checked listener shows the mask when checked, and bind sets it last so that outside edit mode it stays `GONE`. Tests should pin down three things. Two taps on the "more" button within 300 ms open one menu. The mask is visible only when edit mode is on and the item is in `checkedItems`. Rebinding a recycled holder does not leave a stale mask showing.